Several classes in the code base carry a stray "_2" suffix: the web-service scraper is API_2, the database access class is Database_2, and the sorting helper is Utils_2. Every caller in the GUI, the file helpers and the tests has to spell these odd names, and the suffix suggests a second copy that does not exist. I want these classes to go by their plain names, API, Database and Utils, in their existing packages. Behaviour must not change. Sorting, scraping, settings lookups and the existing tests should all work as they do now, with callers referring only to the plain names.

At present Frame imports API.API_2, Database.Database_2 and Utils.Utils_2 and uses all three. Database_2.db().SELECT("Settings", ...) reads the Directory and Media_Player settings. Utils_2.sortTitle backs refreshSorted and the click handling in sorted mode. scrapeButtonMouseClicked creates an API_2 and calls scrape on the collection. Nothing is broken. The cost is the awkward "_2" names spread across the code, and it is unclear what the suffix was ever meant to signal. Since only one class of each kind exists, the suffix carries no information.

I will rename the classes themselves instead of adding plain-named wrappers or subclasses that delegate to the "_2" versions. A wrapper would leave two names for the same thing and keep the confusion. API_2 becomes API in package API, Utils_2 becomes Utils in package Utils, and Database_2 becomes Database in package Database. Each rename also moves the source file, because a public class must live in a file of the same name. One wrinkle is that the class now shares its simple name with its package, as in API.API and Database.Database. Java permits this, and an import such as "import API.API;" resolves to the class. I probably want to check that nothing in the project refers to these packages in a way that becomes ambiguous.

Every reference has to follow the rename, or the build breaks. In Frame that means the three imports, the Javadoc on the sorted field that names Utils_2.sortTitle, the two settings reads, the two sortTitle calls, and the API_2 declaration and constructor call. Outside Frame the list includes:
- GUIMethods, for its Theme lookup
- ImagesUtils.matchImage
- EditFrame's updateMovie call
- API's own calls to Database for the API_Key setting and updateMovie
- the test classes ScrapeTest, RefreshTest, EditFrameTest, FrameTest, SortSearchTest and the FrameDriver helper

Other files may also mention the old names in comments or strings, and I should search the project for "_2" afterwards. Method signatures, checked exceptions and the singleton db() accessor all stay as they are.

No new test is needed, because behaviour does not change. The existing suites already exercise each renamed class end to end. ScrapeTest drives API against a local HTTP server and checks the stored poster path "images/tt0078748_scaled.jpg" and the scaled 342 by 513 icon. FrameTest checks the default Settings row. SortSearchTest covers sortTitle through the list. These tests must compile against the new names and pass unchanged.